The login screen host no longer lines up with the modules around it. The alert-dialog helper, the session query singleton, the credential-clearing call, the saved-state handle, the login error type and the toolbar binding have all moved or changed shape, so it fails to build. Bring it back in step while keeping behaviour the same. A plain launch still starts at user selection with no active session. SSO refresh still records its flag. Auth failures still open the error dialog. The cancel prompt stays non-cancelable and finishes the screen when confirmed.

`LoginActivity` reads a `SessionQuery` from the intent and falls back to the select-user singleton when the extra is missing or has another type. For `SelectUserQuery` it wipes the stored user and calls `deviceService.clearAccountCredentials(null)`. With SSO it stores a refresh flag through `savedState.put(true, "ARG_SSO_REFRESH")`. It shows a dialog only when `lastError` is an `app.core.Error.LoginError`. It routes titles to `binding.titleView`, and it builds the cancel prompt with a `ui.showAlertDialog` that takes a context, message, positiveAction and isCancelable. Those references no longer resolve against the current modules, so the activity has to follow them.

I keep every branch and its comments and only point each call at its current home. The singleton is `SelectUserQuery.INSTANCE`. Dropping the account credentials now means setting the session user to null via `loginStore.service.updateSessionUser(null)`. The saved-state write becomes an indexed set keyed by "ARG_SSO_REFRESH". That form also makes key and value unambiguous, where the old call put the value first. Login failures now arrive as `ApiException.AuthException`, so the dialog check matches on that, and the "Only LoginError" comment should be read as auth errors. The dialog helper comes from `app.ui` and takes title, content, onPositiveClick and cancelable, with no context argument, so it is probably an extension on the activity. The toolbar text view is now reached as `binding.rootView`. That name is unclear for a text view, so I still need to confirm it is the toolbar's title view and not the layout root. `app.login.changeProject` is probably needed by the change-project branch, which still needs a look.

A test should pin down several behaviours. A launch without the extra clears the user and the session user. SSO stores true under "ARG_SSO_REFRESH" even when the server is null. Only an auth exception opens the dialog. The cancel dialog is non-cancelable and finishes on the positive action.